When a candidate's reward list is opened from a voter's detail screen, the phone saves the rewards it pulls from the server. If the list is opened again after a new reward has been added on the server (for example, from another phone), the saved rewards can end up paired with the wrong server ids. The name of one reward then sits next to another reward's id. After any number of reopenings, the phone's rewards should match the server's list exactly, each name with its own server id. Rewards and voter updates that refer to them depend on that pairing being right.

The symptom only shows up under a particular condition: some local row id on the phone (1, 2, …) equals the server id of a different reward. My guess is that the sync, when it merges downloaded rewards into the local table, somewhere matches a server id against the row's own id rather than against the stored server id. I still need to read the reward sync and `RewardDataSource` to confirm exactly where. The first download fills an empty table, so it looks correct. Only a later merge, here triggered by a newly added reward, would write over the wrong row.

The existing reward test in `Job24RewardTest` uses seeded data, and its server ids are probably far above the phone's row ids, so the two never overlap. To make them overlap, the new test calls `StubServer.stopRunning()` first, so the store starts fresh with ids just past the seed's. It then posts rewards through "Auth/add-reward" until the number posted reaches the first returned id. That guarantees some phone row id equals another reward's server id. The test opens the list and waits until `getAllRewards()` holds exactly that many rewards. It then posts "Kurta" and reopens the list, waiting until a stored reward carries Kurta's server id.

Checking only the count would not catch this, because swapped ids leave the count unchanged. So the test builds "serverId name" strings from both "Auth/get-all-reward" and the phone's `getServerid()`/`getRewardName()`, and compares the two lists with `assertEquals`. That comparison assumes both lists come back in the same order. If the server or the data source orders rewards differently, the test would fail for the wrong reason, so I need to check both orderings before relying on it.

For the app side, a delete-and-reinsert of the whole table would also make this test pass. But it would probably change local row ids that other rows or screens may refer to. The narrower fix is to match incoming rewards on the stored server id alone, which I still need to write once the sync code is checked. The test needs Gson's `JsonObject` and `JsonElement` imports, plus `ArrayList` and `StubServer`.